The `Logger2` helper that logs at INFO level is called `l`, which doesn't match its level and reads like a typo. I'd like it renamed to `i`, following the usual short-name logging convention. Every call site across the app, including the vehicle basics widget, needs to compile and log exactly as it does today.

`Logger2.l(tag, msg)` just forwards to `AppLogger.emit(AppLogger.INFO, tag, msg)`. The name `l` says nothing about the level, while the neighbouring `infoToDisk` and `log` are clearer. I'm renaming it to `i` in place with the same signature and `@JvmStatic`, so Java callers such as the RN bridge keep calling it statically. I considered keeping `l` as a deprecated alias, but the method is small and used internally, so updating callers directly is cleaner and avoids having two names for one thing.

Call sites need updating too. In `LXVehicleBasicsWidget`, both `onUnity` in `statusListener` and `hideUnityLoading` call `Logger2.l` with a format string and a tag or `this`. Only the method name changes. The arguments and the loading-view logic stay as they are. I still need a project-wide search for any remaining `Logger2.l` uses, since a missed one breaks the build. The check is that the project compiles and the output still goes out at INFO level.